Both CartApiRepo and AddressRepo carry the same private helper. It wraps a Retrofit call in a Flow on the IO dispatcher, emits the body on success, and sends a server error or a thrown exception through ApiErrorRepo under the request id. Keeping identical copies means any fix to error handling has to be made twice and can drift. The repositories should share one implementation, and what each repository method emits should not change.

Today CartApiRepo defines a private generic `call(requestId, request)`, and AddressRepo defines one that differs only in writing `Response<T>` through an import where CartApiRepo spells out `retrofit2.Response<T>`. It builds a flow that runs the suspend request, takes `response.body()`, and emits `DataCallback.onSuccess(body)` only when the response is successful and the body is non-null. Otherwise it emits `ApiErrorRepo.handleApiError(response, requestId)`. A `catch` maps exceptions through `handleApiException`, and the whole flow runs on `Dispatchers.IO`. CartApiRepo uses it for `getAssuredGift` and `checkForPanCardVerification`. AddressRepo uses it for every endpoint. I could lift the helper into BaseRepo, since both classes extend it. But BaseRepo's contents and its other subclasses still need a look. A top-level internal function in the repo package needs no inheritance and is simpler to reuse, so I'll add `apiCall` there with the same signature and body.

Each call site then just renames `call` to `apiCall`, and the private copies go. In AddressRepo the now-unused imports for Dispatchers, catch, flow, flowOn and retrofit2.Response drop out. CartApiRepo's imports probably need the same check. One edge case must keep behaving as it does now: `checkForPanCardVerification` returns `DataCallback<Unit>`, so an empty body still takes the error path. The move should preserve that, not "fix" it. A test for `apiCall` itself should cover three cases: a successful non-null body emits success, a non-2xx or null body routes through `handleApiError` with the given request id, and a thrown exception routes through `handleApiException`.